Scanning a QR code that holds one of our main-screen links, such as the wholesale or new-retail home, a store collection page, or the car-loan page, crashes the app. These links only work when followed from the main screen. From the scanner or any other screen they should open as ordinary H5 pages. Separately, product-search links only carry their keyword through when it is followed by exactly one more parameter. A plain `productview.html?keyword=…` link loses the keyword. Both kinds of link come from printed codes and shared pages, so they need to work wherever they are opened.

`jumpBaseOnUrl` walks a fixed chain of substring checks. Several branches cast `context` straight to `MainActivity1`. The wholesale, new-retail and classify tabs, the home `index.html`, the six `collect/account/...` store pages and the `hdydiframe` car-loan page all do this, either to flip `bottomFlag` and `vp_content` or to call `menDianData` or `youdaiData`. The comment above the wholesale branch already admits that any other caller gets a ClassCastException. The scanner, `CaptureActivityNew`, is one such caller. Its `handleDecode` probably passes the decoded URL here with itself as the context, so a scanned tab or store link crashes.

The smallest honest fix is to check once, up front, whether `context` is a `MainActivity1`, and to require that check on every branch that casts. When it fails, the URL drops down the chain. The final `else` already turns an arbitrary URL into an H5 page, which is what a link from outside the main screen should become. I considered starting `MainActivity1` with an extra naming the tab or store action instead. That would mean teaching `MainActivity1` to read it, and it would pull the user out of wherever they were. The H5 fallback needs no new plumbing. If the page then navigates to a tab, `SecondH5Act` closes with its result code, and it now also sends a "home" broadcast so `MainActivity1` can switch tabs even when it did not start that page. That part lives in `SecondH5Act`, not here.

I leave some branches unguarded, such as `/member/login` and `/AppInstallMent/#/`. They only call `startActivity`, which works from any context, so they keep their current behaviour everywhere. One thing to watch is ordering. A guarded URL that is skipped now gets tested against the later branches. I should check that none of the tab or store paths also contain `/AppInstallMent/#/`, or it would be caught there instead of reaching the final branch. The substrings look distinct, but I want to look before relying on it.

The keyword parsing further down has its own bug. After taking `typeArray[1]`, it splits on '&' and decodes the first piece only when there are exactly two pieces. So `?keyword=小米` with nothing after it yields one piece and is skipped, and three or more pieces are skipped too. The keyword is always the first piece, so I'll accept any split with at least one piece and replace the misleading comment. Since `split` returns an empty array only for a string made entirely of '&', this decodes `lastStr[0]` in every other case. An empty keyword, or one that starts with '&', probably decodes to an empty string. I should confirm the later code handles an empty keyword rather than assuming it does.

For tests, the scanner case should build `CaptureActivityNew` with `"type"` set to `"home_type"` and feed `handleDecode` both a tab link (`wholesaleIndex.html`) and a store link (`redirectAccount.html`). The next started activity should be `SecondH5Act`, with its `"url"` extra equal to the scanned URL and no crash. The existing main-screen tests must keep passing, which shows the guarded branches still fire from `MainActivity1`. For search, a `productview.html?keyword=` link with no trailing parameter, followed from the existing host, should open the goods list showing "小米" and ids "2001,2002", the same as the form that already works.

The broadcast in `SecondH5Act` probably deserves its own check too. That check is that a receiver registered for "home" gets tag "1", "2" or "4" for result codes 101, 102 and 104. It covers a different file, so I'll note it and not fold it into these link tests.